When the kwansim (watchlist) register popup is closing and the user asks to show it again before the close animation finishes, nothing happens. The view is still VISIBLE, so show() returns early. The running close animation then ends and hides the popup, which leaves the user with no popup after they asked for one. Reopening during the close should bring the popup back and keep it on screen.

Right now show() bails out whenever getVisibility() is VISIBLE. startCloseAni() builds an AnimatorSet that scales mBalloon from 1 to 0 over 300 ms, and its onAnimationEnd sets the view to GONE. During that window the popup counts as visible, so a reopen is ignored, and the pending end callback hides it anyway. The cause is that visibility alone can't tell "open" apart from "closing". I'll keep a reference to the close animator in a field, mCloseAni, set when startCloseAni() creates it. show() then returns early only if the popup is visible and no close animation is active. Otherwise it cancels the animation and goes on with the normal sizing and opening path. I could instead add a separate boolean "closing" flag, but holding the animator itself also gives me something to cancel.

There is one catch. Cancelling an AnimatorSet still fires onAnimationEnd, which would set the view to GONE right after show() runs, or interleaved with it. So the end listener must clear mCloseAni only when the finishing animator is the current one. The GONE call needs the same guard, and I should check that, because as things stand the cancel path may still hide the popup. The listener probably needs onAnimationCancel handling too, or a check inside show(). A test should call show() during the close and confirm the popup is VISIBLE with mBalloon at full scale. It should also confirm that a normal close still ends as GONE and that a second close works.